The region edit screen treats an outside valve setting of 5 as "matrix mode" using a bare literal 5 in two places, once when reading and once when saving. Replace this magic number with the named value the shared structs define for matrix mode. Behaviour should stay the same while the intent becomes clear.

When the fragment loads a region, it selects segment 0 of matrixValve if outsideValveSetting equals 5, and otherwise clears it. On save, if no outside valve segment is picked but matrixValve has a selection and the firmware reports firmwareHasGeoPrio, it writes (byte) 5. The comment explains that 5 means MATRIX, but the number itself says nothing. It also means the read and write paths rely on two separate literals that have to stay equal by hand. XFStructs probably already carries ValveSettingsEnum_VALVE_SETTINGS_MATRIX_MODE, so I'll reference that in both spots rather than add a local constant that could drift from the protocol definition.

The constant still needs a look to confirm it is 5 and has a byte-compatible type. The save path assigns it without a cast, so if it is an int that is not a compile-time constant, the assignment to a byte field will fail to compile and I'd need to keep the cast. A test should pin down two things. A stored value of 5 should select the matrix segment, and choosing matrix with geo-prio firmware should store that same value.